The bottom sheets for renaming, deleting, saving and "coming soon" actions pass their dialog and field references to click listeners through a mix of mutable holder types: two separate classes both named LetterListHolder, alongside Kotlin's Ref.ObjectRef, which the save-file sheet already uses for its file name. Listeners cast the holders they receive, so a holder of one kind arriving where another is expected can fail at runtime. These listeners should all share a single holder type, so sheets open, act and dismiss reliably.

ComingSoonClickListener keeps the DownloadShowPdf fragment, a holder and an int type. Both of its handlers, duplicate and download, show the coming_soon toast and then cast the holder's value to BottomSheetDialog and dismiss it. The holder is vc.LetterListHolder. Elsewhere, DeleteClickListener builds confirmation sheets with vc.LetterListHolder but casts its third argument to app.holders.LetterListHolder when saving a resignation edit. LetterFragment puts its sheet in an app.holders.LetterListHolder while keeping fileNameRef in a Ref.ObjectRef. Each call site has to pick the right one of three structurally identical boxes, and the casts hide any mismatch until a click happens.

Ref.ObjectRef is already in use and does exactly what these holders do: it has one mutable element field. So I am standardising on it rather than keeping either LetterListHolder. That means ComingSoonClickListener's field, constructor and both private helpers take Ref.ObjectRef and read element instead of value. The same swap goes through DeleteClickListener, RenameDeleteClickListener (both constructors and renameOption) and LetterFragment.showSaveFileSheet. RenameDialogClickListener now receives Ref.ObjectRef from LetterFragment and DeleteClickListener, so its signature and any other callers need a look. Any remaining users of the two LetterListHolder classes also need checking before those classes can go.

Behaviour should stay the same: toast, then dismiss. The precondition noted in the comment still holds: element must hold a BottomSheetDialog when the click fires, or the dismiss step fails. A test should open the download sheet, tap each coming-soon option, and check that the toast appears and the sheet closes. It should also run the delete and rename flows from DownloadShowPdf and the resignation edit save, and confirm that no cast fails where holders are passed along.